Two tests in ContentPageTest open Green Valley ("Зелёная долина") from the main page and press its collection button ("+"). Both spell out the same seven-step remote-control sequence: wait for "Genres", move right to the card, open it, wait for the description, move to "+", press OK. Because the copies are identical, any change to the layout or navigation has to be fixed in two places, and the tests are harder to read than their intent. The navigation should live in one shared place, and each test body should read as "press + on Green Valley" followed by its own assertions.

Two tests in ContentPageTest walk the same navigation. One seeds five items into LocalCollectionSource and expects the limit-reached message. The other signs in through TestBackend and expects "My collection ✓" plus a POST to users/collection. Both start a StartDriver and then repeat the same steps word for word. They wait for "Genres", press DPAD_RIGHT, and moveTo "Зелёная долина" with DPAD_RIGHT. They press DPAD_CENTER and wait for "Life in a small valley village.". Then they moveTo "+" with DPAD_RIGHT and press DPAD_CENTER. Only their setup and what comes after that sequence differ between the two tests.

I want a private extension function on StartDriver, declared inside the test class and named pressPlusOnGreenValley. Both tests call it right after creating the driver. Making it an extension, not a helper that takes the driver as a parameter, lets the body call waitFor, press and moveTo directly. The call sites then read like the other app.* steps around them. Keeping it private to this class fits, because nothing else is known to need it. If other test classes turn out to repeat the same steps, it could move into the driver later, but I leave that for now. A short KDoc comment will say that it starts from the main page and ends with OK pressed on the "+" button.

The order and arguments of the calls must stay exactly as they are. moveTo keeps its default step limit in both calls, unlike the later moveTo to "Evening drama", which passes 20. Each test's own waitFor after the helper still marks where the flows split, so the assertions that follow behave as before. The helper stops right after the final DPAD_CENTER. It does not wait for any result, because the two tests expect different outcomes.

No production code changes, and no new test is needed. The change is correct if both existing tests still pass without edits to their assertions. In the signed-in test, that includes the later DPAD_LEFT presses and the check that focus comes back to "Зелёная долина".